When one of the list adapters is built with a list already in hand, as the screens do, those items do not show up properly between the header row and the footer row. For LittleTeasDataListAdapter and MessageAdapter, the row count also leaves out the header and footer. Each of LittleGoodsDataListAdapter, LittleTeasDataListAdapter and MessageAdapter should show, for a list given at construction, the header row, then the items in order, then the footer row. Replacing the list later should behave the same way. Screens rely on this layout for their first paint.

All three adapters extend HeaderRecyclerViewAdapter. Each one keeps the list in its own objects field, which the constructor and setObjects assign. The base class has its own notion of items, and it decides what sits between header and footer. As far as I can tell, nothing hands the list to the base class at construction. In the Teas and Message adapters, getItemCount returns objects.size(), or 0 when objects is null. That count ignores the header and footer rows the base class positions around the items, so the RecyclerView is told the wrong number of rows.

My fix is to call setItems(objects) next to every assignment of objects, in the constructors and in setObjects where an adapter has one. In Teas and Message, getItemCount should defer to super.getItemCount(), so the base class counts header, items and footer together. I want to keep the null guard returning 0. Another option is to drop the local objects field and read only from the base class. But the rest of each adapter probably still reads objects in its bind code, so keeping both in step is the smaller change. LittleGoodsDataListAdapter only needs the constructor call here. Its count and any setter still need a look.

The test should build each of the three adapters from the same two-item list, "甲" and "乙". It then sets the activity as both header and footer, which is how the screens use them, attaches the adapter, and reads back the rendered rows. The expected output for every adapter is "热门推荐,甲,乙,没有更多了". A small function type for "build from a list" lets one loop cover all three adapters. A helper that applies the header and footer keeps that setup identical for each one.